The generated table classes' getDropSql, getCreateSql and getSynonymSql methods still cast every tableInfo lookup to String. The compiler flags these casts as redundant and they clutter the code. They should return the stored statements directly, with behaviour unchanged, so the generated table classes stay clean and consistent.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is not null. They then fetch "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" and cast the result to String, returning null when tableInfo is missing. The cast only matters if tableInfo holds untyped values. If the map is declared with String values, which it probably is or will be alongside this work, the cast is redundant noise. The same pattern repeats across many generated table classes, so I am removing it everywhere rather than in one place.

I am deliberately not touching the null check or the null return. A missing key still yields null from get, exactly as before. This only compiles if tableInfo's declared value type is String, so I still need to confirm each class's field declaration. Other unchecked casts, such as the ArrayList cast on index lookups, are out of scope. The existing tests for these getters should still pass unchanged.